The song list's SongItem wrapper no longer compiles against the current song model types. The underlying user, device and demo song classes now expose differently named members: the identifier property, the audio-id conversion, titles, the recording instrument type and the protected flag. SongItem still reaches for the old ones. The task is to bring SongItem's derived properties in line with those model types: the audio source, song reference, display and English titles, state, editability and syncability. What each property means for every song kind must stay the same, so the library screens keep behaving as before.

SongItem is a sealed class that wraps each song kind and works out shared properties from it with `when` blocks. Today audioSource reads `song.id.audioSongId` for DemoAudio and `song.songId.audioSongId` for UserAudio and DeviceAudio. The song reference getter goes through `audioSongId.songRef` or `audioRef.songRef`. Both title getters call `getTitle()` on DeviceAudio, UserAudio and UserMIDI. state and isEditable read `instrumentType`, and isSyncable reads `isLocked` for UserMIDI. I need to move these accesses over to what the model types offer now. Several neighbouring files are being updated the same way: they switch imports to names such as ChordType, MIDILyricDrawState and SPScoreTuplet, aliasing some back to their old local names. So this looks like the same model rename, spread across the codebase.

The mapping is mostly one to one. The identifier moves to `song.id` for the user and device kinds. The audio id comes from `toAudioSongId()` rather than a property. For DeviceAudio and UserAudio the reference is built straight from the id with `toItem()`. DemoAudio goes through `toAudioSongId().toItem()`, and UserMIDI uses `song.id.audioRef.songRef`. Titles become `song.title` for DeviceAudio and UserMIDI, but for UserAudio the name to use is `fileName`. I should probably check that this is what users saw before, because a recording's display name could differ from its file name. state and isEditable read `recordingInstrumentType`, and the comparison against `InstrumentType.None` is kept. isSyncable reads `isProtected`, and I'll confirm that it means the same as the old `isLocked` flag.

I am not adding compatibility extension properties under the old names. A shim would hide the rename and leave two vocabularies side by side. Calling the model's own members keeps SongItem thin. PresetMIDI, PresetPDF and UserPDF still use their existing accessors (`song.id.audioRef`, `song.songId.audioRef`, `getTitle`), so I leave those branches alone. The `else -> null` and `else -> false` fallbacks keep other kinds out of audioSource, state, isEditable and isSyncable, as before.

A test should check, for each song kind, that audioSource and the song reference produce the same ids as before. It should also check that UserAudio's title is the file name, and that isEditable is false exactly when the recording instrument type is None. Finally, isSyncable should be true for the preset kinds and follow the protected flag for UserMIDI.